In the settings screen's number search, results sometimes never show. If the search answer comes back before the next frame, the searching flag looks unchanged, so the search effect does not run again. Found numbers should always be picked up when they change.

Right now the remembered search effect is launched through ComposeBuilders.launchedEffect, keyed only on `searching`, so it restarts only when that flag flips. When a search finishes quickly, the flag goes up and back down before the next frame. Composition then sees the same `searching` value it saw before, the effect keeps its old run, and the new `state.availableNumbers` never reaches whatever the effect does with them. The cause is that the key set is missing the data the effect depends on.

The fix is to key the effect on both `searching` and `state.availableNumbers` using the two-key variant, `launchedEffectPair`. Its argument order differs from the single-key call: keys first, composer last. Adding the list as a key means it restarts whenever the list changes. If `availableNumbers` is a new list instance that equals the old one, it probably does not restart, assuming keys are compared by equality; I still need to check that. A test should run a search whose result lands within one frame and check that the numbers appear.